Resolving a picked image's real file path is untested, and for content URIs it can quietly give a wrong answer. When the content resolver returns no cursor, RealPathUtil.getRealPath hands back the URI's own path, such as "/images/12", which is not a file on the device. That hides lookup failures as plausible-looking paths. The wanted behaviour: a content URI resolves to the file path its provider reports, a file URI resolves to its own path, and both cases are covered by tests.

Right now getRealPath queries the content resolver with a projection of MediaStore.Images.Media.DATA. If the cursor comes back null, it returns uri.getPath(). Otherwise it reads that column from the first row, or returns null when there is no row. File URIs are probably handled earlier in the method, before the query. The null-cursor fallback is the weak spot. For a content URI, getPath() is only the authority-relative path, so callers receive a string that looks like a path but is not one. Under Robolectric, with no provider registered for the authority, that fallback is likely the only branch the code ever reaches, so it gives false confidence.

I am dropping the fallback rather than improving it, because no value derived from the URI itself is a correct answer for a content URI. The caveat is that a null cursor will now fail inside the try block, at getColumnIndexOrThrow, instead of returning a fake path. That case still needs a look at the call sites.

For the test, I want a real query path rather than a mocked resolver. I will register a small ContentProvider in MainActivityTest via Robolectric.setupContentProvider under an authority of its own. Its query builds a MatrixCursor over the requested columns, with a single row of "/sdcard/DCIM/" plus the URI's last segment plus ".jpg". The other provider methods are no-ops. The test should pin down two things: content://gallery.example/images/12 yields "/sdcard/DCIM/12.jpg", and file:///sdcard/a.png yields "/sdcard/a.png". Together these show that the column lookup reads the provider's data and that file URIs never touch the resolver.